The points list screen drives its pull-to-refresh list through single-letter calls (i() and c()) whose meaning is unclear. Other screens use different letters for what looks like the same action. I want this screen to use the list widget's descriptive calls for "refresh finished" and "no more to load", so the code is readable and matches the rest of the app. Loading and paging must behave exactly as they do now.

Today the request callbacks on lv_result call i() at the start of both onError and onSucces, which ends the pull-to-refresh state. In the success path the screen then decides on paging. If res.page is null it is treated as the last page: load-more is disabled and c() is called. If mCurPage is below res.page.pageCount, load-more is enabled. Otherwise load-more is disabled and c() is called again. After that mCurPage is incremented. The empty-result branch shows the empty view, disables load-more and calls c(). The letters give no hint of intent, and they don't line up across the app: other screens seem to reach the same actions through h() or a(), which is confusing and easy to get wrong.

I'll switch the calls to refreshComplete() and noMoreLoading(), the names the list widget uses in the other screens. I'm not adding a local wrapper, because those screens call the widget directly. Every branch condition and the mCurPage increment stay as they are, so only the spelling changes. Other activities, fragments and dialogs that use the same widget probably need the same update at the same time, or the build may break. A test should check three things. The refresh indicator clears on both error and success. The no-more footer appears when page info is missing, on the last page, and on an empty result. Load-more stays enabled only while mCurPage is below pageCount.